The lucky numbers screen's view state has to support two behaviours that the view contract now expects from every screen: showing an error message from a string resource id, and toggling a progress indicator. Without them the view state no longer satisfies the contract and the screen can't forward those calls to its view. Callers should get the same forwarding and replay behaviour as the other screens' view states. The class comments also describe the flow with short, unclear names like b, c, i(), d_2 and f.d.a.l.d.a that don't match the fields and strategies in the code. They should use the real names.

LuckyNumbersViewDispatcher extends MvpViewState<LuckyNumbersView> and implements LuckyNumbersView by hand. Each view method builds a command, hands it to mViewCommands, forwards it to every view in mViews when one is attached, and then hands it to mViewCommands a second time. Each command is an inner ViewCommand whose apply() replays the call with the arguments it stored. The contract now includes showErrorMessage(int) and setProgressVisible(boolean). The withdraw, checkout and reset password view states pick up the same pair, so this is probably a change to a shared base view interface. This class has no implementation yet and won't compile until it does.

The class comment suggests adding a new method and a matching inner command class below it. I'm not doing that here. These two calls mean the same thing on every screen, so the command types should come from app.ui.mvp: ErrorMessageCommand and ProgressVisibleCommand. The other view states use those too. Separate inner classes in every view state would repeat the same tag and strategy choice several times and could drift apart. Which strategy the shared commands use is defined in those classes, and I still need to check it. For progress especially, a replace or single-state style would be sensible, so that a reattached view doesn't replay stale toggles.

The method bodies follow the order the class comment already describes. Build the command and call mViewCommands.beforeApply(command). If mViews is null or empty, return early. Otherwise call view.showErrorMessage(messageResId) or view.setProgressVisible(visible) on each attached view, then call mViewCommands.afterApply(command). The edge case is the early return. With no view attached, the command is still recorded through beforeApply, so a later attach can replay it, but afterApply is skipped. That matches the comment's wording that the second hand-off only comes after the loop over attached views. I'm guarding against null as well as empty so the check holds however mViews ends up initialised.

The comments in this class refer to b, c, i(), a() and strategy names like f.d.a.l.d.a and d_2. None of these line up with mViewCommands, mViews, apply() or the imported AddToEndSingleStrategy and SingleStateStrategy that the code actually uses. Their meaning is unclear to anyone reading this file. While I'm here, I'll rewrite them with the real identifiers. That covers the class comment, the note on showLoading about which strategies the other commands use, and the notes that group the blocked, self-excluded, token-expired, skeleton and error commands against the dormant, live chat, reset password, shutdown and widget commands. I'll keep the groupings as they are and only fix the names.

The same pair has to be added to every other view state that implements the extended interface, or those classes won't compile either. Their comments need the same name cleanup. I should also search for anything else implementing LuckyNumbersView, such as fragments or test doubles, that now needs the two methods.

A test should attach a mock LuckyNumbersView and call showErrorMessage with some resource id. It should check that the view receives exactly that id, and do the same for setProgressVisible with true and false. With no view attached, it should check that no view is called and that the command is still queued, so that attaching a view afterwards replays it. The exact replay behaviour depends on the shared commands' strategy.